The expert picker tests cover only the picker screen in isolation. They check that picking 李四 returns his staff id, name and parentId in the result intent. Nothing checks that the pick carries through the whole flow. A user raises a question, chooses an expert from the org tree, writes the question and confirms the submit dialog. The stored question should then hold both the content and that expert's staff id. Without such a test, a break anywhere between the picker result and the saved question would go unnoticed. Please add an end-to-end test covering this flow.

The existing ExpertPickerTest builds the expert org tree screen directly, picks 李四 through the pickLisi helper and asserts the result intent. The intent should carry "expert_staff_id" 1002, "expert_name" 李四 and "parentId" 12. That proves the picker's contract, but not that QuestionRaiseAcitvity consumes the result correctly or that the submitted record contains the expert. I want a test that drives the real raising screen against LocalBackend. It should then inspect what lands in the backend's "questions" data.

Rather than mocking the picker, I drive it as the app does. I sign in with ExpertSession.signInZhangsan() and set up QuestionRaiseAcitvity. I wait via LocalBackend.await until service_select_name has text, which probably means the screen finished its initial load. Then I click erpert_selected_ll. I take the intent from getNextStartedActivityForResult and launch QuestionSelectExpertOrgTreeActivity with it. That way the picker sees exactly the extras the raising screen sends. I pick 李四 with the existing helper and destroy the picker. I feed its result code and intent back through receiveResult. Going through the real intent matters. A hand-built intent would hide mismatches in extras between the two activities.

After the result comes back, I assert expert_select_name shows 李四. That catches a failure on the receiving side before submission. Next I type into y_question_et and click common_title_TV_right. Submit probably asks for confirmation, so I fetch the latest dialog via ShadowAlertDialog and click its positive button. The save is asynchronous, so I await raise.isFinishing rather than asserting right away. The stored array may already hold seeded questions. So I read the last entry, index size minus one, rather than assuming a fixed position. On it I check CONTENT and EXPERT_STAFF_ID. Those field names are my guess at how the backend stores a question and still need a check against LocalBackend.

This needs new imports for AlertDialog, DialogInterface, EditText, TextView, ShadowActivity, ShadowAlertDialog and QuestionRaiseAcitvity. JSONArray I reference fully qualified to keep the import block small. No production code needs to change for this test. If it fails, that points to a real gap in how the expert choice flows into the saved question. The test pins down that the content and the expert's staff id "1002" are both persisted together.